In the video comment list activity, several names say something other than what they hold, which misleads anyone reading or changing the code. Both `gotoActivity` overloads take a String called `infoModel`, but it is the information id that goes into the "id" extra. The share click handler is spelled `tv_shareOnClink`. `getVideo` takes a flag called `isHaveInfor_` and copies it into a local `isFromId`, yet the flag means an information object is already present. I want these renamed so the names match their meaning, with no change in behaviour.

Today both `gotoActivity` overloads take a String named `infoModel` and put it into the bundle under "id". The parameter is an id, not a model object, and the javadoc repeats the wrong name. I'll rename it to `infoId` in the signatures, the bundle calls and the javadoc. Callers pass the argument by position, so nothing else needs to change. The comments on the static `models` assignment and on SINGLE_TOP reuse are still accurate and stay as they are.

The share handler is annotated `@OnClick(R.id.tv_share)` and named `tv_shareOnClink`, which is a typo. Renaming it to `tv_shareOnClick` should be harmless, because the annotation binds the method by view id rather than by name. I still need to check that nothing calls the method by name, for example through reflection or from elsewhere in the class.

In `getVideo(String id, boolean isHaveInfor_)`, the parameter is copied into `final boolean isFromId` only so the anonymous `Task_get_video` subclass can read it. The name `isFromId` suggests the video was loaded by id. The branch it guards does something else: it overwrites `information.setRepcount` with the server count, and its comment says `information` is assumed non-null. So the flag really means "we already have the information object". I'll rename the parameter to `hasInformation` and use it directly inside the callback. That is legal because the parameter is never reassigned, so it is effectively final. That also removes the redundant local. Other code that calls `getVideo` passes the flag by position and is unaffected.

None of this changes behaviour. The "id" extra key, the static `models` handoff, the click binding and the repcount override all stay the same. A test, if one exists, should check three things: the started intent carries the given id under "id", clicking `tv_share` still calls the handler, and the repcount is only synced onto `information` when the flag is true. A compile of the whole project is the main check that no reference was missed.